Image-view callers are spread across two helpers, ImageUtil2 and ImageUtil. Their scaling and placeholder-option helpers are used throughout the app, including in ProductLabelLayouter. Every caller should use the single ImageUtil class, so there is one place to maintain and new code does not have to choose between near-duplicate utilities.

ProductLabelLayouter builds its display options with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). When it creates each label ImageView, it calls ImageUtil2.setImageViewScale(pixelWidth, pixelHeight, imageView) before handing the view to ImageLoaderHelper. Many other classes follow the same pattern, among them view holders, adapters, SharePopupWindow and GLGoodsDetailActivity, and FightAloneAdapter also uses optionsWithConfig. I am merging onto ImageUtil. The call sites keep the same method names and arguments, so each file needs only its import and its qualifiers changed.

This only works if ImageUtil exposes placeholderOptions, setImageViewScale and optionsWithConfig with the same signatures and the same behaviour as the ImageUtil2 versions. That still needs a check, or a move of those methods into ImageUtil. I also need to search the whole project for any remaining ImageUtil2 reference before deleting the class or treating it as unused. No logic changes, so the main test is that the app compiles. Beyond that, a check that labels still render at the requested pixel size with RGB_565 options would catch any difference between the two helpers.